The connection handler still refers to its reactive library through short, meaningless names: one-letter types, methods like `l`, `n`, `f` and `r`, and anonymous subscriber callbacks named `g`, `e`, `b` and `a`. That makes the host lookup, SSID polling and retry flows very hard to read or review. It is also out of step with neighbouring code, which is moving to the libraries' real names and to renamed device and logging methods. The class should read in plain, named reactive-streams terms, call the current device and logging APIs, and behave exactly as it does today.

Today this class builds all of its asynchronous work from opaque identifiers. `s.l(0)` starts a single-value stream. `f.c.d0.a.b()` and `f.c.d0.a.c()` pick background schedulers, and `f.c.v.b.a.a()` picks the main thread. `a.H()` creates the subject that feeds host requests. The subscriber for that pipeline implements `g`, `e`, `b` and `a` against a `j.a.c` subscription. None of this can be checked by eye, and the other files in this effort already use the real library names. I want the whole class expressed in RxJava and reactive-streams vocabulary: `Single`, `PublishSubject`, `Disposable`, `Subscription`, `Subscriber`, `Schedulers` and `AndroidSchedulers`.

The hard part is that the short names are overloaded, so I can't translate them by letter. `.l` is `just` when called on the static `s`, but in the retry chain `.l(f.c.d0.a.b())` takes a scheduler and sits before the main-thread hop, so it is `subscribeOn(Schedulers.io())`. `.r` is the terminal `subscribe()` in the ssid-saving one-liner, but on the flowable `.r(...)` with a scheduler argument is `observeOn`. Likewise `.f(...)` is `doFinally` when it takes a lambda, `dispose` on a `Disposable`, and `request` on a `Subscription`. So I map each call by its receiver and argument types. That gives `.d` as `delay`, `.m`/`.q` as `map`, `.p` as `onErrorReturnItem`, `.j`/`.n` as `filter` in those positions, `.D(f.c.a.DROP)` as `toFlowable(BackpressureStrategy.DROP)`, and `.B(5, SECONDS)` as `throttleFirst`. In `createSsidTimer`, `.w` with the newThread scheduler becomes `subscribeOn` and `.n` with the main-thread scheduler becomes `observeOn`. The subscriber callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, guided by their parameter types and the existing comments.

I could wrap these chains in small helpers. But the goal is a faithful rename with no behaviour change, so I keep every operator, its order, the scheduler choices, the 5-second delay and throttle, the 1000 ms timer and `Long.MAX_VALUE` request exactly as they are. `hostSubscription` keeps the subscription it is handed. The field types change to match: `Subscription` for it, `PublishSubject<Integer>` for `hostRequest`, and `Disposable` for the three poll and retry handles.

A few collaborators have been renamed alongside this work, and the handler has to follow them. `matchesCurrentNetwork` reads the device model through `getModel()` instead of `getDeviceInfo()`. `resolveHostFromScan` holds the result of `DeviceConnector.getOrCreateDevice` as a `DevInfoService` and calls `readSetting` with the scanned username and password instead of `fetchHost`. The JSON address parse failure is logged with `AppLog.logError` in place of `logFailure`. I still need to confirm those signatures in the other classes, and to check that `getOrCreateDevice` actually returns a type assignable to `DevInfoService`. `WebViewWrapper` calls `isDifferentState` on the controller, and this class already defines that method, so that side should line up.

Edge cases stay as before but are now easier to verify. The retry chain turns errors into an empty `MaybeValue` and filters it out, so a failed lookup just ends silently. The host pipeline drops extra requests under backpressure and throttles to one every five seconds. `onNext` still skips an address equal to `lastNotifiedHost`. The saved-SSID work still runs on a new thread and calls `saveSsid` after the single completes.

Tests should pin the observable behaviour rather than the names, ideally with a test scheduler. Two `onNext(0)` calls on the host request within five seconds should trigger only one lookup. A host equal to `lastNotifiedHost` should not be reported twice. `startHostRequest` should call `setPendingHost` about five seconds later on the main thread, and not at all when the lookup throws. Each poll timer should deliver to its callback after 1000 ms, and disposing a previous subscription before starting a new one should prevent the old callback.